The settings screens still call the list item and switch item widgets through explicit Java-style setters, such as setTvDescription(...) for a row's description and setBSwitch(...) for a switch row's initial state. This is inconsistent with the rest of our Kotlin code and adds noise to already dense setup code. I'd like the car-height settings screen, and the other settings chapters that use these widgets, to read and write those values with ordinary Kotlin property syntax. Nothing visible should change. Each row should show the same text and the same switch state as it does today. The listener-after-initial-state ordering that keeps the stored preferences from being rewritten must also stay the same.

CarHeightSettingFragment sets up four rows. The first is the height setting row, whose description comes from PreferenceManager.getCarHeightText(false). The other three are switch rows: "use setting", guide voice and warning voice. Their initial state comes from mgrConfig.naviMode.getCarHeightUseByModeType and from the sharedPrefs keys "audioGuideHeight" and "audioGuideHeightWarning", both defaulting to true. The onCarHeightClick dialog callback also refreshes the row description after saving a new height. All of this currently goes through setTvDescription and setBSwitch calls. The widgets probably expose tvDescription and bSwitch as Kotlin-visible properties, so the setter form is only a style leftover, not a functional need.

The fix is to switch each call site to property assignment, item.tvDescription = ... and bSwitch = .... Inside the apply blocks, the receiver is the ListItem itself, so a bare tvDescription or bSwitch resolves to the widget. That holds as long as nothing in the enclosing fragment has a member with the same name. I should check this, because a shadowing property on BaseChapterActivity would silently change which object gets written. I'm not adding wrapper helpers or extension functions. A one-to-one replacement keeps the behaviour identical and is easy to review.

The sequencing matters more than the syntax. In every switch row, the stored value is applied before swUseSettingBinding.sw, swGuideVoiceBinding.sw or swWarningVoiceBinding.sw gets its OnCheckedChangeListener. If assigning bSwitch toggles the underlying switch, attaching the listener earlier would write the preference back on load. So the assignments stay exactly where the setter calls were. The same pattern repeats in AudioGuideSettingChapter, ChapterPreferences, SchoolZoneChapter and EmissionGradeChapter, and they should be converted together so the codebase is uniform. Other screens using these widgets probably exist too and still need a search. Some comments still mention "setBSwitch" by name, and those are worth rewording later.

To verify, I'd check that the project compiles, meaning the properties really have public setters with matching types: String for tvDescription and Boolean for bSwitch. Then I'd test opening the car-height screen with each pref stored as true, false and unset. Each case should show the right switch state and cause no preference write. Changing the height through the dialog should update the row description.